The layout binding classes, FragmentEquipmentHistoryBinding among them, share no common type. Code that wants to handle any binding generically, for example a base fragment or adapter that only needs the root view, cannot. Each binding should be usable as a standard AndroidX view binding.

FragmentEquipmentHistoryBinding wraps a layout whose root is itself a RecyclerView. That one view serves as both root and list. It already has a public getRoot() that returns View by delegating to getRootView(), plus the inflate overloads. The class is a plain final class with no supertype, so nothing can hold it as a generic binding. The fix is to declare that it implements androidx.viewbinding.ViewBinding. I don't want a home-grown interface, because the AndroidX one is what generic fragment and adapter helpers expect.

The existing getRoot() already matches the interface method, so I only import the type and mark the method @Override. The return type and behaviour stay the same. Every other binding class needs the same treatment, each keeping its own covariant getRoot() return type: FrameLayout, LinearLayout, SBSoftKeyboardLayout or View. The viewbinding dependency probably needs checking in the build. A compile check and a small test are enough: assign each binding to a ViewBinding reference and confirm getRoot() returns the inflated root.